When a returning user who has already seen the welcome but is not logged in grants the requested permissions after the splash delay has passed, the splash screen never moves on. It just sits there until the app is killed. The splash should route onward once permissions arrive, as it does for logged-in users. First-time users should still see the splash buttons. The screen also needs to build against the current `UserManager` location and the standard action bar call for hiding it.

Right now `checkLoginAndNavigate` handles only the logged-in case: it starts the next activity, applies the push transition and finishes. Otherwise it does nothing. Its comment assumes that once the welcome has been shown, `launchTask` finishes the splash after its delay. But `launchTask`'s runnable only navigates when `permissionsGranted` is true. If permissions are still pending when the delay ends, that run goes nowhere. The permission result path then calls `checkLoginAndNavigate`, which for a user who is not logged in but has seen the welcome does nothing. The screen is stuck. Rather than copy `launchTask`'s routing into this method, I add a branch: when `UserManager.isWelcomeShown()` is true, post `launchTask` again through `AppContext.post`. Routing then stays in one place, including the profile-incomplete check that sends users to `UserGetActivity`. The not-shown case stays a no-op so the splash buttons remain on first use. I'll update both comments to match.

Alongside this, the import moves to `com.ixverix.read.manager.UserManager`, matching the other screens that now use that package. The unclear `actionBar.c()` becomes `actionBar.hide()`. I should probably check whether the permission callback can fire while an earlier `launchTask` is still queued, which could navigate twice. A test should cover three cases after late permission grant: a welcomed, logged-out user reaches the next screen; a logged-in user is sent straight on; and a first-time user keeps the buttons.